On the daily server list, rows whose time is split into two parts never show their time. The top and bottom time text gets set, but both views stay hidden, so the user sees no opening time. When the time splits cleanly in two, both parts should appear.

In this branch of the adapter's row binding, the code hides kf_item_time, kf_item_toptime and kf_item_bottomtime. It then splits getContTime() on spaces, and when there are exactly two parts it writes them into the top and bottom views. Nothing ever makes those two views visible again, so the text goes into views that are gone. The existing comment already admits that both views were just set GONE. The fix is to set both to VISIBLE inside the length-2 branch, right after their text is filled.

Hiding first and showing only on success also handles recycled rows correctly. A reused holder that showed a split time before gets hidden again when the new value has one part or three. The comment needs updating to say this. A test should bind a "A B" value and check that both views are visible with "A" and "B". It should then rebind the same holder with a one-part value and check that both go back to hidden.